Several toast calls in the order, cart and address adapters and related screens pass a bare 0 as the duration, and some Volley requests pass a bare 1 as the method. These magic numbers hide intent. Replace them with the named framework constants so readers see what each call means.

In OrderAdapter's response handler, the loader is dismissed, the reply is parsed into ResponceCommon, and the message is shown via HomeActivity.showToast(message, 0). The 0 is meant as a short duration, but nothing says so. The same literal appears in CartAdapter, AddressAdapter, AddressSelectionAdapter, OrderStatusFragment and WebViewActivity. The address delete calls pass 1 to makeVolleyRequest, which stands for POST. I'll use Toast.LENGTH_SHORT and Request.Method.POST, which the framework and Volley already define. That is better than adding local constants, because their values are the same as the literals. Behaviour therefore should not change.

Each file needs the matching import. WebViewActivity probably already imports Toast, but that still needs a look. Other callers in files I haven't touched may still use bare numbers and are worth a search. Nothing here changes the result-1 branching, which posts CartEvent, or the catch path, so behaviour stays as it is. A test only needs to confirm that the build compiles and that the toasts and delete requests still work.